On the book home fast-entry list, when a section's bean has no entries or a null list, its top cell is left untouched. A recycled row can then show the previous section's name, picture and click target. That cell should be hidden when there is no first entry and shown again when there is one.

Right now the bind reads fastBean.list.get(0) inside a try block and fills item_classify_tv, loads pic_url into item_classify_iv and sets a click listener. If the list is null or empty, that call throws and the empty catch swallows the exception. The holder keeps whatever the last bind put in ll_fast_top, so a recycled view can show stale data for a section with no items. The next try block already handles a similar case: its comment says the cell is shown before the lookup because a recycled holder may have hidden it.

I'll follow that same pattern rather than adding an explicit null/size check. I set ll_fast_top to VISIBLE at the start of the try and to GONE in the catch. Resetting to VISIBLE first matters, because otherwise a holder hidden once would stay hidden after being rebound to a section that has entries. I also need to update the comment above the try to match. A test should bind an empty list and check that the cell is GONE, then rebind the same holder with data and check that it is VISIBLE and shows the new name.